The red-dot repository and the code around it use reactive types and methods with short, unclear names (b_2, h_2, f_2, and calls like a, c, a_, k_) instead of the ordinary RxJava 1 API. The code is hard to read and review: the same a_ call means "emit a value" in one place and "report an error" in another. The repository interface, its implementation and its callers should use the standard RxJava 1 Observable, Subscriber and function types, with what each operation emits and when it completes left exactly as it is today.

Right now each repository method builds its stream by passing an anonymous b_2.f_2 to b_2.a, and the callback receives an h_2 subscriber. Inside, the code calls c() in some of them, then a_ with a value, then k_(). From the shape of each method these line up with RxJava 1: b_2 is Observable, b_2.a is Observable.create, f_2 is Observable.OnSubscribe, h_2 is Subscriber, c() is onStart, and k_() is onCompleted. The a_ name is overloaded, so its meaning depends on the argument. Here it always gets a Boolean, an ArrayList or the RedDotMessageList, which makes it onNext. In the WNS agent it gets a WnsException, which makes it onError. That overload is the main thing I have to get right. A blind textual replace of a_ would turn errors into values, or values into errors.

I map every call by meaning. In addRedDotMessage both branches keep the order onStart, onNext, onCompleted. The null-cache branch still emits false, and the other branch emits the result of addOnce after persisting. delRedDotMessage still emits the remove result, or false when mMessage is null, and completes in both cases. delSelfAndChildRedMessage and loadRedDotMessage keep their bodies and only swap names. In delSameRedDotMessage the in-memory removal still runs eagerly, before anything subscribes, and only the database deletes and the emission of the removed list wait for subscription. I leave that timing alone. The interface comment promises callers exactly the removed messages, and this rename is not the place to change when work happens.

I go for the plain, readable API over keeping thin aliases or wrappers for the old names. A wrapper layer would keep the unclear names alive and still hide the a_ overload. The other files move to the standard types too: Observable in the interface, Action1 and Func1 in the manager. Using those directly matches that.

Some call pairs need care. The explicit subscriber.onStart() calls inside call() map one-to-one onto onStart, and I don't add or drop any of them. Whether they belong there at all is a separate question, because RxJava's subscribe already invokes onStart. The rename itself should not change how many times anything is called. delSameRedDotMessage and delRedDotMessage never called the start method, so they still don't.

Other code has to move at the same time or nothing compiles. IRedDotRepository has to return Observable. The WNS agent's error paths have to become onError. RedDotManager's subscriptions have to use subscribe with Action1, and its chain needs flatMap with Func1. The use-case classes whose execute() results the manager subscribes to (GetRedDotMessages, DelSameRedDotMessage, DelRedDotMessage, AddRedDotMessage) probably return the repository's stream type, so they need a look as well. Any other caller that still mentions the short rx names will break at compile time, and a project-wide search for them should turn those up.

A test should pin down what each stream emits and when it completes. For addRedDotMessage with no loaded cache, it should see exactly one false and then completion. With a loaded cache, it should see the addOnce result. For delRedDotMessage, it should check both branches emit one Boolean and complete. For delSameRedDotMessage, the emitted list should equal the messages removed from memory, and the memory removal should already have happened before subscription. For loadRedDotMessage, the emitted list should be the cache rebuilt from the database. For the WNS agent, a missing client or an empty cmd should arrive as onError carrying a WnsException, not as an onNext value.